With header or footer views added around a list adapter, item click and long-click callbacks can report stale or wrong positions once items are inserted or removed without a rebind. Callbacks should always receive the item's current index in the inner data list, ignoring header rows.

Right now the wrapper forwards content rows by calling mInnerAdapter.onBindViewHolder directly, with the position shifted by getHeadersCount(). The inner MultiItemTypeAdapter captures that bind-time position in its click listeners, so it goes stale after structural changes. I want the listeners to read holder.getBindingAdapterPosition() at click time instead. For that to work, two things are needed. First, the holder must record the inner adapter as its binding adapter, so I switch to the final bindViewHolder, which sets that up. Second, RecyclerView resolves the binding position by asking its top-level adapter, the wrapper, through findRelativeAdapterPositionIn. The default probably only handles the adapter being itself, so I override it: for mInnerAdapter I subtract the header count, and anything else falls through to super.

Header and footer rows are bound by the wrapper itself, so super still covers them. Stacking one wrapper inside another probably isn't resolved by this one-level check and needs a look. A test should insert items and then click a row that was not rebound, with headers present. It should check that the reported position matches the item's current data index.